Semi-public chargers are meant only for users who are close to them, but the map's check for whether any exist counts every semi-public charger that passes the map filter, wherever it is. It should only count the part of the map on screen. A user standing near one should be able to ask for them and see them drawn, with the map zoomed in close. Nothing covers this today. The map tests also leave shared availability data changed after they run, so later tests can pass or fail depending on the order they run in. That needs to stop.

Today `hasSemiPublicChargers` returns true if any location is semi-public and passes `shouldShowPoi(it, null)`. With null bounds, that check is only the plug, speed, roaming and operator filter. It has nothing to do with where the user is looking. So a semi-public charger on the other side of the country counts the same as one next door. That contradicts the idea that these chargers are for people near them. I want the check to use the visible region of `googleMap`'s projection and to require the charger's coordinates to lie inside those bounds. If there is no map or no projection yet, it should answer false, not guess. I am not reusing `shouldShowPoi` with real bounds. That would tie this question to the user's filter settings, and the point here is proximity, not filtering.

For the map screen I want a test that pins down the user-visible behaviour. Location permissions are granted, the device sits at a point near a seeded semi-public location (`loc-dk-0005`), and the map is opened. The test waits until the current-location marker exists and a semi-public location has loaded. At that point no marker tagged with that id should be drawn. After the semi-public button is clicked, the marker should appear and the camera zoom should be exactly 17. How the click reveals and zooms still needs a look in the code behind the button. The test fixes only the outcome.

The availability tests write to the shared Firebase reference for `DK*CLV*E1012` and set it to OutOfOrder, and they never set it back. Whichever test runs second sees a different starting state. In the map screen test I will read the current `isOutOfOrder` first and flip the status to the opposite value. Then I wait for the flip and assert the tile is redrawn, and restore the original status at the end. The standalone availability test resets the value to Available after its assertions. Its `runBlocking` body also needs an explicit `Unit` return type now that its last expression changes.

The share-sheet test that checks no directions open without a user location currently asserts that no activity at all was started. Other screens or earlier steps may start unrelated activities, so I will drain the started-activity queue and assert only that none has the `ACTION_VIEW` action. That is the intent that would carry directions.